Several test and example classes reach into an activity's view tree the same way: they find android.R.id.content and take its first child, with two casts inline. This is repeated in the example walkthrough, the Firebase auth tests and the interstitial tests, which also keeps its own private copy. We want one shared, named way to get an activity's code-built layout, so the tests read clearly and stay in step.

Today each caller writes the same expression: cast the view found under android.R.id.content to a ViewGroup, take child 0, and cast that to a ViewGroup too. The Example class does this twice, once for the InterstitialActivity close button and once for the SignInHubActivity account fields. FirebaseAuthTest does it in chooseAccount and again in the forgotten-account check. InterstitialActivityTest already wraps it in a private static layout helper. The screens probably build their UI in code and pass one root to setContentView, which is why the first child is the layout we want. These copies can drift apart, and the double cast hides that intent.

I'll put a single static helper, contentLayout(Activity), in the support package next to MainLooper, which the tests already import statically. It takes Activity, so it fits both InterstitialActivity and SignInHubActivity. I'll remove InterstitialActivityTest's private layout method and its now-unused ViewGroup import, but keep that import in Example and FirebaseAuthTest, where locals are still declared as ViewGroup. Behaviour must stay the same, so the existing tests and their child-index assertions already check it. No new test is needed.